Turning a layout's modifier into its concrete form, just before a layout node is started, goes through a helper on `Layout2`. That name says nothing about its job, and its method name varies: some screens call `materializeModifier`, others call `materialize`. The share-to-community sheet has seven of these call sites, and other screens have many more. We want every composable, this one included, to reach modifier materialization through one clearly named entry point with a single method name. Readers should then recognise the step on sight, and future edits won't have to guess which spelling applies.

In the share-to-community composable, every layout node follows the same sequence. It builds a measure policy from the column, row or box factory. It takes `Long.hashCode(composer.compositeKeyHash)` and reads `composer.currentLocalMap()`. It then calls `Layout2.materializeModifier(composer, someModifier)` to get a `Modifier3`. After that it calls `startReusableNode` and creates the node only when `composer.inserting` is true. The sequence appears for the outer column, the row, the footer box, the progress row, the message row, the publish box and the remove box. The progress and message rows both materialize the same `baseModifier`.

Behaviour is fine; naming is the problem. `Layout2` is an unclear name for where this step lives. The sibling screens also disagree on the method name. `CreateScreenContent` and `ArtistRowContent` use `materializeModifier`, while `PlaylistSectionContent` uses `materialize`. Anyone reading one of these long node-emission blocks has to know both spellings to spot the step. I want all of them to go through `ModifierMaterializer.materialize`, which names the responsibility and uses one verb.

Another option would be to keep `Layout2` and add forwarding methods so both names keep working. That leaves two ways to do one thing, which is the inconsistency I'm trying to remove. Another would be to inline the materialization logic at each site. These blocks are already long and repetitive, and copying more logic into dozens of node groups would make them worse. A single call per node keeps each block as readable as it is now.

The new call must match the old one exactly at each site. The composer and modifier arguments stay in the same order, and the result stays typed as `Modifier3`. The call also stays where it is: after the local map is read and before `startReusableNode`. The comments in these files stress that the order of start, create-or-reuse, set and close matters, so I must not move anything around it. Each site must keep passing its own variable. The outer column uses `columnModifier`, the publish box uses `publishModifier`, and the remove box uses `removeModifier`. I shouldn't merge the two `baseModifier` calls into one shared value either, even though they look redundant; each node materializes its own.

This is not a one-file job. `CreateScreenContent`, `ArtistRowContent` and `PlaylistSectionContent` need the same swap at every node group, and there are probably more screens with the same pattern. I'll search the project for both `Layout2.materializeModifier` and `Layout2.materialize` and update all of them in the same change, so no mixed state is left. Whether `Layout2` keeps other responsibilities, or can lose these methods entirely, still needs a look before I remove anything from it.

For tests, a compile plus a search for leftover `Layout2.materialize*` references catches most mistakes. Beyond that, a composition test of this sheet should pin down three things. The node tree should be unchanged: a column holding the row, the footer box, and the progress or message rows, plus the publish and remove boxes. Each node should carry its expected modifier, for example spacing, size or click behaviour. On recomposition, existing nodes should be reused rather than created again. That would show the materialized modifiers are the same as before and that the node bookkeeping around them is intact.